Lookups across the app still cast their results by hand, like the casts on findViewById in the view holders, or spell out fully qualified class names where a plain import would do. It is noisy and inconsistent. The code should read cleanly, with no redundant casts or inline package names, and behave exactly the same.

In this test, the assertion on the booked-table message casts the view found at txtUserMessageTitle to android.widget.TextView, writing the whole package path inline. The file already imports other widgets such as EditText, so that long name is noise and does not match the rest of the file. The view holders do the same kind of thing. They cast every findViewById result to TextView, ImageView, RelativeLayout, MaterialRatingBar or even View, and they wrap convertDpToPixel in extra parentheses before the int cast. With a generic findViewById, the assigned field's type is inferred, so those casts add nothing.

Here I import TextView and use the short name. The cast itself has to stay, because the result goes straight into getText and there is no typed target to infer from. Nothing should change at runtime. The assertion still checks "Your table is booked" at adapter position 0, and the holders still apply the typeface and tablet heights as before. The existing tests should pass unchanged.